The booking and account-settings UI tests force Robolectric's native graphics mode, though they probably only need dialogs and toasts. Meanwhile the shared sign-in helper skips the clinic's adherence setting that the real app stores. Tests should use default graphics and sign in like the app.

Right now BookAppointmentTest, like AccountSettingsTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the @Config qualifiers "w411dp-h891dp". The flow walks the appointments list, the doctor list and the booking form, and its checks seem to rely on ShadowDialog and ShadowToast, not on rendered pixels. So native graphics is probably unneeded overhead. I'll drop the annotation and its import from both classes and keep the screen qualifiers, since layout size may still matter. Changing graphics mode for the whole test suite through configuration would also work, but removing the annotation where it isn't needed keeps the change local and obvious. I still need to check that no assertion depends on real drawing.

Separately, TestApp's sign-in stores the user uuid, primary pid and token but not hasAdherence. That is why MonitoringPlansTest sets it to "1" by hand. I'll have sign-in copy organization.hasAdherence from the login reply, as the app does, and drop that manual override. The catch is that every login fixture must include an organization object with an integer hasAdherence, or getJSONObject and getInt will throw. Tests should still show that booking completes, that account settings work, and that the monitoring plan detail shows adherence.